When the ad plist contains an entry without a "tag" key, or an override entry missing a required key, the validation log call crashes instead of logging the problem and rejecting the entry. Invalid ad configs should be reported with their index and rejected cleanly, without taking down the app.

While validating plist entries, the code logs two errors through qlaUtils.ELog with the placeholder "%tu" and the index idx: one for an entry with no "tag" and one when mCheckRequiredTagsForAd fails during an override. If ELog formats the way Java's String.format does, and that still needs a look, "%t" starts a date/time conversion. Since "u" is not a date/time suffix, it probably throws UnknownFormatConversionException. So instead of logging and returning false, validation throws on exactly the bad input it is meant to handle. The fix is to use "%d", the plain integer conversion, and keep the same message text and the same return false.

I should search the rest of the library for other "%tu" or similar placeholders. A test should load a plist with an entry that lacks "tag" and check that validation returns false without throwing. A second case should cover an override entry that is missing a required key.